In the following feed, replying to a comment from its long-press menu sometimes sends the wrong post id, so the reply does not end up with that post's comments. Separately, when a later page of the feed fails to load, the list's load-more footer gives no failure state. Replies should attach to the right post, and a failed later page should show the load-more failure so the user can retry.

The reply action in the comment sheet calls presenter.addComment with commentData.getId() when isParentDelete is true, and with commentData.getHome_id() otherwise. The first argument is meant to name the post, so the comment sheet reloads that post's comments. A comment's own id is not a post id, so replying to a top-level comment sends the wrong value. Every comment should carry home_id for its post, and comment_id already says which thread the reply joins. So I'll always pass getHome_id() and fix the comment to match. The same branch appears in the video and dynamic detail screens, and those need the same fix.

The failure callback only handles pageNum == 1 by showing the error view. A failure on a later page does nothing, so the load-more footer is never told the request failed. I'll add an else branch that calls mAdapter.getLoadMoreModule().loadMoreFail(), which keeps the loaded items and puts the footer into its failure state. TabChildFragment has the same gap. A test should check that a reply to a top-level comment uses its home_id and shows up in that post's sheet, and that a failed page two leaves the data in place with the load-more status set to Fail.